The game's fields have misleading names, and the tests that poke at them by reflection repeat those names. The title menu cursor is called bannerIndex, the chosen chapter on level select is clearCount, player health is bossIndex, the pause cursor is stage, the music player is rotateMusic, and so on. Anyone reading or writing tests has to remember what each field really holds. The fields should get names that say what they mean, and the tests should use those names. Behaviour stays exactly the same.

The level-select test reaches into the game by field name. It steps the title cursor through "bannerIndex" to reach the level-select entry, which takes it to screen 911 and then screen 999. After that it reads and drives the chapter choice through "clearCount". The names hide what the test is checking. It moves right through the unlocked chapters 1, 2 and 3, wraps from the last back to the first, wraps left back to 3, ignores up and down, and then loads chapter 2, where "chapterIndex" becomes 2. With these names, "clearCount" reads like a progress counter rather than a selection.

The fields in the game class are being renamed to menuCursor and selectedChapter, along with others used elsewhere such as playerHealth, pauseCursor, endTimer, stageCleared, levelSelectUnlocked and musicPlayer. The test helpers find fields by string, so nothing fails to compile if a string is missed. The run simply breaks when the field is looked up. Every string reference in every test therefore has to move at the same time as the fields. That covers the title, about, exit, death and progress tests as well as this one.

The assertions themselves keep their values. That includes the wrap behaviour, the chapter banners that start with 第一章, 第二章 and 第三章, the screen ids, and the final chapterIndex of 2. Because the values are unchanged, a passing run shows the renames only changed names and no behaviour. Other string lookups such as "screenId", "saveData", "chapterIndex" and "loadCounter" keep their names in these tests. I still need to grep the remaining tests for the old names.